The widget tests cover a manual refresh tap but not the alarm-driven refresh. When the alarm fires, every saved city, not just the first, should refresh, and it should do so only inside the user's configured start/end update window. If notifications are enabled, one should be posted. Outside the window, nothing should be refetched. Nothing checks any of this today, so a regression would go unnoticed. The city-tap check is also timing-dependent: background fetches can complete while the sizes are still being drawn. The test should be reliable, with that first draw happening before any fetch completes.

Today the widget test starts UpdateWeatherByWidgetService with no intent at all, calls startCommand, and then polls. It does up to 200 rounds, each one sleeping 50 ms and idling the main looper, until the shadow reports the service stopped by itself. Then it checks Berlin. Next it starts UpdateWidgetOneTimeService and immediately asserts that the first widget id shows "Paris". After that it waits for the fetched Paris values. So the only path exercised is the user's refresh tap.

Paris has never been fetched, so drawing it kicks off a fetch for each widget size. Those fetches run in the background. Nothing stops one from finishing and changing shared state while the other sizes are still drawing or before the assertion runs. I want the fetches held until every size has drawn. My plan is to take the WeatherManager class lock around starting the one-time service and making the assertion. This probably works only because the fetch path synchronizes on that class, and I still need to confirm that before relying on it. Once the block exits, the existing await covers the fetched values.

For the alarm path, the service has to be started the way the alarm starts it: with an intent carrying the "auto" extra set to true. The tap passes false. Copying the polling loop into a second test would be worse than pulling it into one private helper that takes that boolean. The helper builds the intent, builds the service with it, and runs the same bounded wait. The existing test then simply calls it with false.

The new test saves Berlin and Paris and configures RefreshScheduler on the application. It sets an HH:mm window from one hour before now to one hour after, and enables notifications. After an auto refresh, I assert on city index 1, so the check proves more than the first city refreshed. Paris should read "18", and the NotificationManager shadow should hold exactly one notification. Next I move the window to between one and two hours ahead and refresh again. Then I assert that getCity(1) is the very same object I held. A refetch probably replaces the CityWeather instance, so sameness means the service skipped the fetch.

Edge cases worth thinking about: formatting now plus or minus an hour as HH:mm wraps past midnight. A run late in the evening would give an end time earlier than the start time. Whether the scheduler treats that as an overnight window needs a look, or the test can be flaky near midnight. Outside the window, the service must still stop itself. Otherwise the helper just burns its full wait and the assertion passes for the wrong reason. Stopping also keeps the test fast. The tap path, with auto false, should keep ignoring the window, though the existing test sets no window.

Supporting this needs imports for NotificationManager, Context, RefreshScheduler and SimpleDateFormat. The service presumably has to read the flag and consult the scheduler, and that needs checking where it lives. The test should pin down three things: every city refreshes inside the window, exactly one notification is posted when enabled, and nothing is refetched outside the window.